The top-leagues screen shows each league's event groups as raw domain data. The user's odd format, the outcomes already selected in the bet slip, and the free bets are never applied. The view model does collect these values, but it ignores them. The league list should show events with odds in the chosen format, selected outcomes marked and free bets applied, as the other event lists do.

Today the state in TopLeagueViewModel combines seven flows into an array. It builds TopLeagueScreenState from index 0 (loading), 3 (the leagues), 5 (the error) and 6 (the side effect). Indices 1, 2 and 4 only trigger rebuilds, and the doc comment says so. Index 1 is the session, 2 the selected bet ids and 4 the wallets/free bets. So I map each league through an extension, withEventItems. It turns each EventGroup into an EventItemGroup of list items via applyBetStates, taking the session's oddFormat, the selected ids and the wallets. This keeps the mapping out of the view model's body. It also reuses the shared bet-state logic instead of duplicating it. The screen composable then filters eventGroups for EventItemGroup and hands them to LeagueList.

The new top-league screen binds an onViewEvent callback. I add onViewEvent as a thin alias for dispatch, as PreMatchesBaseViewModel gets one. I also need to import IwSession for the cast. The casts stay unchecked, so a test should pin down the index order. It should check that a change in odd format, selection or wallets re-emits leagues whose event items reflect it, that the title still comes from the name, and that loading, error and side effect still come from indices 0, 5 and 6.